On the "my rob orders" list screen, paging breaks after a failed load. If a page request runs with no network, or the HTTP call fails, the screen still counts that page as loaded. The next scroll or retry then asks for the page after it, so a page of orders is skipped. A failed load should leave the page position unchanged so the user can retry the same page.

Both loaders in this fragment, the module.item_list request and the grab.grab_list request, read currentPage when they build their request. The increment for "load more" probably happens in the caller before these methods run. That is worth confirming in the pull-up or scroll handler. When getNetState returns 0, the methods only toast "没有网络连接" and return. When the request fails, onFailure only dismisses the dialog. In both cases currentPage is left one ahead of the data actually shown, so the next attempt skips a page.

The fix is to step currentPage back by one in each failure path of both methods, guarded by currentPage > 1. Page 1 is the floor, and a refresh or initial load on page 1 must not go to 0. I'm doing this locally rather than moving the increment into the success callback. The increment site is shared and outside these methods, and rolling back on failure keeps the current flow. I should check that a success path with a malformed response doesn't also need the rollback, and that the no-network branch can't be reached twice for one increment. A test should pin down that after a simulated onFailure or no-network call on page N greater than 1, the next load requests page N, and that page 1 stays at 1.